When the QA toolkit answers a request to load a single file or to delete a file, the game ignores the reply. The handler logs it as an unknown action. A file loaded on its own is never reported to the game and can't be read. A deleted file still counts as permitted, so a later write goes to a file the toolkit no longer has, when it should ask the toolkit to create it again. Loading one file should behave like loading all files, and deleting a file should make the next write create it again. Both flows need tests.

Today `onActivityResult` in the QA toolkit file handler branches on the reply's action. It handles only `INTENT_ACTION_GET_ALL_FILES`, which goes to `parse_loaded_files`, and `INTENT_ACTION_CREATE_FILE`, which goes to `handle_created_file`. Every other action falls into the unknown-action branch. Its doc comment even says GET_FILE and DELETE_FILE replies end up there. So a single `load_file` request never adds the file to `s_permitted_files` and never reaches the game's loaded-files callback. A `delete_file` reply leaves the old entry in the map, which is why a later `write_data_to_file` never asks the toolkit to create the file.

A GET_FILE reply carries ClipData of URIs, the same shape as a GET_ALL_FILES reply. The simplest fix is to send it through `parse_loaded_files` as well. I could write a separate single-file parser, but it would only repeat that logic, and the game callback should get the same array form either way. For DELETE_FILE I'll add a small `handle_deleted_files`. It walks the ClipData items, takes each URI's path, strips `QATOOLKIT_PATH_PREFIX` when the path starts with it, and removes that name from `s_permitted_files`. This matches the keying I expect the loader uses. I should confirm `parse_loaded_files` strips the prefix the same way, or removals will miss. I'll also update the doc comment so it describes the new routing.

On edge cases: a path without the prefix is removed under its full path, which is harmless if the name isn't there. Replies with other request codes, non-OK results, or no ClipData are still ignored by the checks before the branching. Deleting a name that was never permitted is a no-op.

For tests, the map is static and now changes across tests, so setup has to reset `s_permitted_files` to a fresh map. Otherwise state leaks between tests. The new test first drains the GET_ALL_FILES request that `initialize` starts, then registers an input stream for the extra URI. Then it calls `load_file` and asserts the request action is GET_FILE. Replying with that URI should deliver `{"extra.txt"}` to the callback and make `read_file` return "bonus". Next it calls `delete_file`, asserts the DELETE_FILE action, and replies. After that, `write_data_to_file` on the same name should start a CREATE_FILE request. That proves the entry was removed rather than silently reused.

The test needs `HashMap` imported and constants for the two new action strings. I'll build those from the same package prefix as the existing ones, and check that they match the handler's `INTENT_ACTION_GET_FILE` and `INTENT_ACTION_DELETE_FILE` values.